Exercise tutorials call the TutorialBuilder in different ways. This one uses paragraph and formula calls, and another uses nextParagraph and add. The builder is being consolidated onto one naming for "advance to the next localized text" and "append a piece of content". This tutorial has to follow that naming so it still compiles and renders the same three radical rules after their paragraphs.

Right now getTutorial in RadicalRulesExercise builds its article with tutorial.addParagraph() to pull in each localized paragraph and tutorial.addFormula(...) to place a LaTeX rule. The rules are the product, quotient and nested-root identities, each placed after its paragraph. Other exercises, such as FenraVexType, use a different spelling (nextParagraph and add) for the same two operations. The builder's API is converging on addNextText and addText, so the old names here will probably stop existing. I map addParagraph to addNextText and addFormula to addText one for one. The LaTeX strings stay identical, and so does the order: two paragraphs, then alternating rule and paragraph, ending on the nested-root rule.

I'm not introducing a separate formula-specific method, because the other callers already pass tables and limit expressions through the same generic text append. The part I can't confirm from here is whether addText renders math the way addFormula did. That still needs a look in TutorialBuilder. Every other exercise using the old names also has to move. A test should check that the built Article contains the paragraphs and the three formulas in the same sequence as before.